The binding classes call a two-argument text-watcher setter on the shared TextViewBindingAdapter. That setter no longer matches the adapter's signature, so the login screen and the search field fail to attach their watchers. Both should attach them again, with the same behaviour as before.

In LoginFragmentBinding, the block guarded by the 16L flag sets click listeners on mLoginButton and mTitleView. It then attaches mEmailWatcher to mEmailInput and mPasswordWatcher to mPasswordInput, using TextViewBindingAdapter.setTextWatcher(view, watcher). The adapter probably now takes separate before, on and after callbacks in front of a full TextWatcher. That matches the stock data-binding adapter's (view, before, on, after, textChanged) form. So the short overload probably no longer exists. I could add a two-argument shim back to the adapter. Instead I pass null for the three partial callbacks and the existing watcher last, which keeps each call site explicit. I assume the adapter treats all-null partial callbacks as "use only the full watcher", but I still need to check that.

SearchEditTextBinding needs the same fix for editText and textWatcher. Other bindings that use the old form probably need it too, so I should search the project for them. A test should type into the email and password fields and the search field, and confirm that each watcher fires once per edit. It should also confirm that rebinding the 16L block does not stack duplicate watchers.